The order screen shows the wrong information once a dialog or another order screen has been used before. The info dialog keeps the message from its first showing, so an authentication failure can appear as an account-info failure, or the other way round. The overflow dialog keeps showing the first error text it was given. When two order screens are open and the user goes back to the older one, the purchase cap still belongs to the newer screen's product. Each dialog should show the message for the current failure, and each screen should enforce its own product's cap when it is visible again.

Today `showInfoDialog` creates `dialogBuilder` only when it is null, and it sets the title, message, cancelable flag, button text and listener only inside that same branch. The first `type` passed decides the message for the life of the activity. If the account-info call fails first (type 3) and the authed-info call fails later (type 4), the user sees the account-info text again. `showOverflowDialog` has the same shape: `orderErrorString` is applied only when `twoBtnDialogBuilder` is first created, so every later overflow shows the first error string.

The cause is that building the dialog and configuring it are tied together. I want to keep the single builder instance, since the code clearly relies on reusing it, but move all configuration out of the null check so every call sets it. For the overflow dialog this matters beyond the message. `twoBtnDialogBuilder` looks like a shared builder, so other paths may set their own buttons and listeners on it. Re-applying the overflow title, both button labels and `OverflowPositiveListener`/`OverflowNegativeListener` on every call makes sure no leftovers from another use remain. Whether other call sites do the same on their side still needs a look. The other obvious choice is to drop the builder and create a new one each time. That would also work, but it changes more than needed and gives up the reuse the fields exist for. New `InfoDialogListener(this)` and overflow listener objects on each call are cheap and keep the fix simple.

`maxCount` is static, and the comment says why this hurts: the most recently created order screen sets the cap for every instance. Making it an instance field is the cleaner fix the comment points to. But I am not sure what else reads it from a static context. The listener classes that take `this` are probably static nested classes, and something may reference `maxCount` directly. So for now I keep it static and recompute it in `onResume` from `packageRemainNum` and `packageSingleLimit`, taking the smaller of the two parsed values. Whichever screen is in the foreground then owns the value. I will update the field comment to say "created or resumed". I should confirm that this min-of-remaining-and-single-limit formula matches where `maxCount` is first computed, so the two places agree.

There are edge cases. `onResume` also runs right after creation, so `packageRemainNum` and `packageSingleLimit` must already be set by then. If they arrive later from a request, I need to check how `MoneyUtils.parseInt` handles null or empty input and what cap that gives in the meantime. In `showInfoDialog`, a `type` other than 3 or 4 sets no title or message, so it would show whatever the last call left. I leave that as it is. I also need to check whether `count` is clamped against `maxCount` when the cap shrinks on resume. If it is not, a stale `count` could exceed the new cap.

Nothing else in the file needs to change for the dialogs. The `onResume` addition sits beside the existing `setButtonEnabled(true)` and before `StatService.onResume`, which keeps the paired stat calls as they are.

Tests should pin down three things. Calling the info dialog with type 3 and then type 4 shows the authed-info message the second time. Two overflow calls with different strings show the second string, along with the overflow buttons. Opening screen A, then screen B with a smaller cap, then returning to A restores A's cap, so A accepts a count that B would refuse.